Many activities and fragments, PdaAllocateProductPeriodInfoActivity among them, mark nullable Bundle parameters with a project-local `annotation.Nullable2` instead of the standard AndroidX `@Nullable`. We want every screen to use the standard annotation, so that lint, the IDE and readers recognise these nullability hints consistently.

Right now this activity imports `annotation.Nullable2`. It uses it on the overridden `bindData(Bundle savedInstanceState)` and on both Bundle parameters of `initData`. The same pattern appears across many other activities and fragments, including MainActivity, the LKOfficialAccount and LKLive screens, and PosInventoryReplayDetailActivity. The odd name is unclear to readers, and tooling probably won't treat it as a nullability annotation. That weakens null checks exactly where `savedInstanceState` can really be null. Some files already import other `androidx` packages, so using `androidx.annotation.Nullable` adds no new dependency there. It still needs a look for modules that might not have it on the classpath.

The fix here is a straight swap of the import and the three annotation uses. Method bodies and signatures otherwise stay as they are. Because these are overrides, I should check that the base classes (JPBaseActivity, BSBaseActivity, BSBaseFragment) and any remaining `Nullable2` users are converted together, so that no stray import is left behind. Then `Nullable2` can probably be retired. A compile of every affected module is the main check. There is no behaviour to pin down beyond that.